The image-loading helpers in ImageViewLoader reference an image loader, request builder and null-check helper from packages that don't match the libraries the app actually depends on. They also configure requests through a bare `data` field and single-letter methods (`e`, `d`, `c`, `b`) whose meaning can't be read from the call sites. The file should compile against Coil and the Kotlin runtime the rest of the presentation code uses. Cover, banner and logo loading should keep showing the same placeholder, error and fallback drawables. Anyone maintaining it should be able to tell what each request setting does.

Today each of the three loading methods does the same sequence. It takes the view's context, checks it with `Intrinsics.checkNotNullExpressionValue`, gets a loader through `ImageLoaders.get(context)` and creates an `ImageRequest.Builder`. It then assigns `builder.data` directly, calls `target(view)` and chains unnamed calls. The cover and banner methods call `e` twice with "group" and "imageIndex", then `d`, `c` and `b` with the same placeholder drawable. The logo method calls only `c` and `b` with `R.mipmap.appm_logo`. The imports point at `com.imageloading`, `com.imagerequest` and `com.intrinsics`. It is unclear what those packages are, but they are not Coil or `kotlin.jvm.internal`, which is what the neighbouring presenters are moving to.

The fix is to speak Coil's real API. Get the loader with `Coil.imageLoader(context)`, set the source with `data(...)` instead of a field write, and spell out `fallback`, `error` and `placeholder`. I map `d` to fallback, `c` to error and `b` to placeholder. The cover and banner methods pass the same drawable to all three, so the visible result does not depend on getting that order exactly right. The logo method is the only place the mapping matters: it ends up with error and placeholder but no fallback, the same two slots it sets today. A null `data` there will therefore probably not show the logo through a fallback, and I am keeping that as it is rather than quietly changing behaviour. The null-check helper just moves to `kotlin.jvm.internal.Intrinsics`, and the existing messages, including the long one in the loadAny-style method, stay untouched.

For the two `e` calls I could pick Coil's `setParameter`, which carries values through the pipeline without touching the network. But `UserInfoPresenter` is being moved to `addHeader("group", …)` and `addHeader("imageIndex", …)` for the same `StaticImage` fields. I'd rather every caller that reads these keys sees them the same way, so I use `addHeader` here too. Two things still need a look. First, `addHeader` takes string values, so I have to check the return types of `getImageGroup()` and `imageIndex()`. Second, whatever interceptor or fetcher consumed these values before must now read them from headers, and they will also travel with the HTTP request.

Beyond this file, the same move is happening in the other presenters. `UserInfoPresenter` drops `ImageRequestBuilder`, `into` and `setExtra`. `SectionVodDetailPresenter` switches from `com.lantemex` to Coil, and `PayTypePresenter` swaps its helpers for Coil plus `Intrinsics`. The Gradle setup must actually provide Coil's `ImageLoader`, `Coil` and `request.ImageRequest`. Any remaining callers of the old loader packages need to go, so the project doesn't end up with two image stacks.

A test should pin down what each method requests. For a `StaticImage`, the built request should have the image URL as data, the target view, "group" and "imageIndex" set, and the cover or banner drawable as placeholder, error and fallback. For the logo path, the request should have the given data with `appm_logo` as error and placeholder. A Robolectric test that captures the request before `enqueue`, or one using a fake `ImageLoader`, would make these checks.